The WAV writer still builds its track format as the old `eg0` type, and it normalizes MIME strings through its own `MimeTypeHelper`. The rest of the pipeline (DRM components, track selection, codec lookup) now works with `Format`. The writer should publish a `Format` and use the shared media3 MIME normalization, so that its output fits those consumers without any conversion.

Right now `PcmWavWriter` keeps a field `format` of type `eg0`. In its constructor it fills a `MediaFormat2` with the container tag "audio/wav", the stream header as description, the bitrate, the chunk size and related fields. It normalizes both MIME strings through `MimeTypeHelper.normalize` and wraps the result in `new eg0(format)`. Other code has moved to `Format`: `ComponentLifecycle.createSession`/`getPriority`, the track output's `g(Format)`, and `FrameRenderLoop`, which builds `new Format(newFormat)` and uses `androidx.media3.common.MimeTypes.normalizeMimeType`. The writer's type therefore no longer matches what its consumers accept.

The smallest consistent fix is to change the field type and the constructor call to `Format`, and to swap both normalize calls for `androidx.media3.common.MimeTypes.normalizeMimeType`, the same as in the render loop. The populated `MediaFormat2` fields stay as they are. The two normalizers probably behave the same, though a null `streamHeader` is worth checking. Any remaining readers of `PcmWavWriter.format` probably need a look so they expect `Format`. A test should check that the published format carries the normalized "audio/wav" container type and the normalized stream MIME.